The scroll capture search builds its candidate list with a vector type whose name (ys1) and fields (i, k) say nothing about their meaning. The same growable array also goes by other names elsewhere (VectorList, ChannelQueue, IdentityArraySet, NodeStack). We want one clearly named vector type with readable content and size fields, used the same way everywhere, so this code is easier to follow and check.

Right now ScrollCaptureSearcher creates a ys1 over a ScrollCaptureCandidate array of 16, fills it through ScrollCaptureBinding (whose receiver is declared as ys1.class, "add"), sorts the backing array i from 0 to k with the chained comparator, and takes the last element, or null when k is 0. The comment already says the 16 only sizes the backing array and k is the real count, so i and k are clearly the backing array and the size. I am going to switch to MutableVector with content and size. That keeps the sort bounds and the "last after sorting" rule exactly as they are, and no cast or wrapper is needed.

The rename has to happen everywhere at once, or the build breaks. The class reference in the ScrollCaptureBinding constructor changes, as does the cast in its invoke. yr2's thread-local switches to MutableVector, ug0's observer loops switch from i and k to content and size, and the other aliases, such as NodeUtils' stack helpers and the queue fields in PairedChannels, get the same treatment. Behaviour should not change. A test should check that with no candidates, complete is never called. It should also check that with several candidates, the one the comparator places last is the one used.